Several test classes build the same anonymous route listener: five callbacks, only one or two of which do anything. The copies also disagree on when a calculation counts as finished. Most of them stop waiting at the first route info, so a test can move on while the routing engine is still busy. I'd like one shared way for tests to listen to route calculations and wait for one to finish, so each test stays short and they all agree on when a route is ready. The routing test should keep its ordered record of everything the listener hears.

The navigation test has the same anonymous SKRouteListener written out twice. In the route helper it collects route infos into a list, and in reroutingFromTheLastPosition it collects distances. Each copy then calls TestSdk.idleUntil until the list is non-empty. The poi tracker and tracks tests repeat the pattern. The routing test has its own fuller version that records infos, failure codes, server-like answers and an "all" marker into a heard list. The other copies ignore onAllRoutesCompleted and onRouteCalculationFailed. So they stop idling as soon as the first info arrives, even if more callbacks are still to come for that calculation.

I'll put a single listener class next to idleUntil in TestSdk and base it on the routing test's version, because that one already keeps everything in order. Its heard list stays public, so the routing test can keep its existing assertions by pointing its own heard field at the listener's list and need no other change. I'll give the listener a first() method. It idles until "all" appears in heard and then returns element zero cast to SKRouteInfo. That moves all the callers from "some route arrived" to "the engine says it is done", which is the stronger and more consistent condition.

I considered a lighter option: keep the lambda-based idleUntil at each call site and share only the listener. I decided against it. The wait condition is exactly what had drifted between copies, so it should live in one place. A single method also lets reroutingFromTheLastPosition and routeFromATrack read the distance and mode straight off the returned SKRouteInfo, without going through done.get(0) or a separate distances list.

There are edge cases to keep in mind. If a calculation fails, the failure code probably comes before "all". Then first() will throw a ClassCastException instead of timing out. That is a clear enough failure for a test that expects success. If onAllRoutesCompleted never fires in some path, first() will hit the idleUntil timeout assertion. That would expose a real difference from the old behaviour, so I'll need to check that every current caller actually gets the completion callback. In the rerouting test the new listener is set after the initial route finishes, so its element zero should be the rerouted route and not the original one.

Beyond TestSdk, which needs the SKRouteInfo, SKRouteJsonAnswer, SKRouteListener, ArrayList and List imports, each test file loses its now-unused listener imports. The navigation test still uses SKRouteInfo in the rerouting test, so that import stays. The tracks test can drop ArrayList. I'll leave List wherever other code may still use it and check each file. The tests should confirm that the Bolzano–Merano route via Terlano still completes and that the rerouted distance matches the air distance from the reported position to Merano within one metre. They should also show that the track-based route keeps its summed length and its BICYCLE_FASTEST mode, and that the poi tracker finds the expected POI once the route is ready.